Rounded-background styling is called through several different helpers and imports (util.ViewUtils, view.ViewUtils, viewutils, view.RoundedViewHelper), and the contact-us layout's view IDs have changed, so the submit button watcher no longer matches the binding. It should use the one shared helper and the current IDs.

SubmitButtonWatcher recolours the contact-us submit button by calling ViewUtils.applyRoundedBackground from util.ViewUtils on binding.btnSubmit. It uses blue "#4285F4" when the text is longer than five characters and grey "#C8C8C9" otherwise, always with radius 24f and no pressed colour. ContactUsActivity now refers to the button as binding.button and to the input as editText, and it registers this watcher. That tells me the layout IDs were renamed, so btnSubmit probably no longer exists on ActivityContactUsBinding. The other screens are moving to the extension function in app.view. I use that import and call binding.button.applyRoundedBackground with the same arguments.

The colours, the radius, the null third argument and the threshold stay exactly as they are. As the comment says, clickability is still not touched. Other callers of the old helpers and the renamed layout XML still need a look. A test should check the colour at lengths 5 and 6: grey at 5, blue at 6.